The contacts screen's filter button opens the contact filter through an older UiUtils helper. That helper is being retired in favour of the stack-activity-for-result API. Opening the filter should keep working as before, with the chosen filter still returned to the contacts list.

When the filter button is clicked, the code builds a bundle holding contact_filter_type, contact_filter_available_client and is_User_Presence_Enabled. It then calls UiUtils.showFragmentForResult with REQUEST_CONTACT_FILTER, MXStackActivity and ContactFilterFragment's name. Helpers across the codebase are being renamed in the same sweep: createBinder becomes createBinderFromTemplate, inviteMembers becomes inviteMembers2, setPositiveText becomes setPositiveButton, and onCreate becomes initialize. So this call site has to move to UiUtils.startStackActivityForResultFragment, which takes the same arguments in the same order. I am swapping only the method name. The bundle keys, the request code and the host fragment passed as `this` all stay as they are. That way the result delivery and onActivityResult handling keep their current contract.

Before relying on that, I still need to confirm the new helper's signature and check that it really routes the result back to the calling fragment. Other callers of showFragmentForResult probably need the same update. A test should open the filter and apply a selection, then confirm that ContactsFragment receives REQUEST_CONTACT_FILTER with the filter values. It should also confirm that resetting the filter still works.